The sign-up screen refers to the Facebook SDK through short, unclear names such as com.facebook.login.a.a_2 and com.facebook.login.z with methods a() and b(). These do not match the SDK's public API, so the code is hard to read and may break as soon as the SDK is updated. The screen should use the SDK's documented login button and login manager for creating the button, registering the login callback and logging out. What users see and do when signing up, leaving, or cancelling should stay the same.

Today the activity holds a facebookLoginButton typed as com.facebook.login.a.a_2. It builds that button in onCreate, reads its request code into facebookRequestCode, and asks for the "email" read permission. It also calls com.facebook.login.z.a().b() in three places: when the EXIT extra is true, after a sign-up result that ends with RESULT_CANCELED, and in the cancel path that also calls signOutGoogle. And it calls z.a().a(callbackManager, new FacebookLoginCallback(this)) to register the callback. The names are unclear, and they tie the code to internals of the SDK rather than to its stable surface.

The fix is to map each one to its public name. a_2 becomes com.facebook.login.widget.LoginButton, since it is built from a Context and exposes getRequestCode and setReadPermissions. z.a() is the singleton accessor, so it becomes LoginManager.getInstance(). The one-argument-free call b() is the logout, so it becomes logOut(), and the two-argument a(...) becomes registerCallback. I keep the fully qualified names instead of adding imports so the change stays narrow. Behaviour should not change: the same button setup, request code, permissions and callback wiring remain.

Other files probably use the same short names. FacebookLoginCallback, for one, likely implements the SDK callback interface under an unclear name, and those need a look too. A test should check three things: that facebookRequestCode still matches what onActivityResult expects, that starting with EXIT set logs the Facebook session out, and that the cancel paths still log out of both Facebook and Google.